The shared item-binding helpers for list adapters are moving to a receiver-style API with clearer parameter names. The metal showcase view still builds its adapter items the old way, so it will not compile once the helpers change. Please update it to the new style. Each metal item should still show its name, description and currency-rate text, and show an icon only when there is one.

Today `buildAdapter` calls `bind` with `Unit` as the first argument, the layout id, `viewCreator = DEFAULT_VIEW_CREATOR` and a `viewHolderCreator` that calls `bind(ItemShowCaseMetalBinding::class, view)`. The per-item binding is a trailing lambda. The helper is moving to a form where the model is the receiver (`Unit.bind`) and the parameters are `layoutId`, `creator`, `bindAction` and `getViewBinding`. The binding-class lookup becomes an extension call, `ItemShowCaseMetalBinding::class.bind(view)`. The same receiver-style cleanup is happening across the project: scope `install` blocks, toolbar `init` parameters and the money extensions.

The body itself must not change. It sets `textName`, `textDescription` and `textCurrencyRate`, and skips `setImageResource` when `iconRes` is 0. Since `bindAction` is probably no longer the last parameter, I pass every argument by name and put the binding lambda under `bindAction` instead of leaving it trailing. I keep `DEFAULT_VIEW_CREATOR` as the creator. A test should check that a metal item renders all three texts, and that an item with `iconRes` of 0 leaves the image untouched.